In the folder scan list, the folder icon only gets sized to a tenth of the screen width on rows that are recycled. Freshly created rows, such as the first ones that appear, keep the default size. Every row's icon should be the same tenth-of-width size so the list looks consistent.

Right now getView in CustomGridScan sets holder.icon_folder's layout params width and height to ScanMusicActivity.width/10 only inside the branch that reuses convertView. When convertView is null and a new row is inflated, the code never touches those params, so the icon keeps whatever size the layout gives it. The first screenful of rows is always new, so those are exactly the ones that come out wrong. The fix is to move the two assignments below the if/else, next to the background reset that already runs on both branches. Then every row is sized the same way. Copying the assignments into the new-row branch would also work, but it would duplicate code.

A test should open the scan activity at a known width, for example with qualifiers set to w400dp. It should wait until the list has children, then check that the first row's icon_folder width is 40, a tenth of 400. The other assertions in that test are unrelated to this fix.